Every NovelAdapter subclass binds its row item to the layout through a hard-coded variable id of 6. That number only matches the generated binding id for `item` by chance, and it breaks silently if layout variables are added or renamed. The adapters should bind to the named `item` variable instead.

CommentAdapter passes the literal 6 to NovelAdapter as the binding variable id. The same holds for CommentDetailAdapter, FollowCommentAdapter, ReportAdapter, WelfareAdapter, HotSearchAdapter, RankAdapter2, AutoBuyListAdapter, ClassifyLabelAdapter, BookshelfGridAdapter, RechargeAdapter, ChapterAdapter, RankNovelAdapter and FreeLimitAdapter. Data binding numbers BR ids from the set of variable names across the project's layouts, so 6 is probably `item` today. Any new variable name that sorts ahead of it would move that number. The adapters would then set the wrong variable, or none, with no compile error, and the rows would render empty.

I'll import com.teldadex.novel.BR and pass BR.item everywhere 6 is passed now. A shared constant in NovelAdapter would only hide the magic number in one place. BR.item is checked at compile time. Some subclasses (RankNovelAdapter, and RankAdapter2, which doesn't set the item) may not depend on the base binding. Still, the id should be correct for all of them. Every affected layout must declare a variable called `item`, or binding to BR.item won't set anything in that layout. It is worth checking that each layout does. A test should check that a bound row actually shows its item's data.